The receive-record list formats file sizes through the file library's utility class under an unclear single-letter name (f.k). That name no longer matches what the library exposes, so it should call the library's readable size formatter, ZFileUtil.getFileSize, without changing the text users see.

In ReceiveRecordAdapter, when a record isn't handled by the earlier branch, the adapter sets the file name, sets tv_file_size to f.k(getFileSize()), and loads filePath into iv_left with Glide. The class is imported as com.kathline.library.util.f, whose name says nothing about its purpose. The same library is being moved to descriptive names across the project: ZFileContent.checkFragmentByTag, getFilePath and getFileName on ZFileBean, and ZFileUtil.openFile and getFileSize. Leaving this adapter on the old name would likely stop it compiling once the others move.

The fix is to switch the import to ZFileUtil and call getFileSize with the same argument. I'm not adding a local formatter, because FileListActivity and EncryptFileAdapter use the same library call and the output should stay consistent. The other branch and the Glide load stay as they are. A test should check that tv_file_size shows the same formatted string as before for a few sizes, including zero.